The asynchronous GET in ApiClient cannot be trusted for list requests. The parameters a caller passes seem not to reach the backend, so a query such as the video articles from /app/article/findPage with type "shipin" probably comes back as the wrong list. When the backend drops the connection, the callback does not clearly end up in onFailure2, so a screen can wait forever or act on nothing. Every request should send its parameters, and every broken connection should end in a reported failure.

Today the backend test covers getAsync only through one case. With an expired fcmtoken it sets an AtomicReference named failure from both callbacks, waits on Launch.until, and expects "Unauthorized". That case passes null parameters and gets a proper HTTP answer, so it says nothing about whether parameters go out, or about a request that gets no answer at all. The list screens depend on both, and I suspect the parameters are dropped or the transport error is not sent to onFailure2. I still need to check that in ApiClient itself.

The test needs its own cover first. I'll move the callback plumbing into a private static getAsync(url, params) that returns "success: " plus the body, or "failure: " plus the flag. Then success and failure are told apart by the result, not by which test is reading it. The existing Unauthorized check becomes a one-line assertion on "failure: Unauthorized". I prefer this to writing a second copy of the anonymous callback, because the new test makes two calls, and copies would drift apart.

The new test pins down two things. First, findPage with type "shipin" parses as an IncomeListEntity with exactly 4 items, which can only hold if the parameter reached the server. Second, pageSize -1 makes the backend drop the connection, and the result must still start with "failure: ". I won't assert the exact flag text, since a transport error's message depends on the client library. The call must also actually finish, because Launch.until relies on the callback firing, and a missing failure path would hang rather than fail cleanly. The fixes in ApiClient and the fake backend still need to support this, and I need Map and IncomeListEntity imports.